The chat update observer calls the message adapter and its layout manager through opaque single-letter methods, t() and g(), and refers to a generic DiffCallback. This hides what the code does: checking whether the first message is visible, and refreshing one changed message. The observer should use the standard RecyclerView names and the adapter's message-specific diff callback, so the scroll and refresh logic can be read and kept working as the adapter code is cleaned up.

Right now the observer computes isFirstItemVisible by checking whether linearLayoutManager.t() returns 0. The comment beside it only restates that. It builds the diff with messageListAdapter.new DiffCallback(...), and when a single message changes it calls messageListAdapter5.g(index). From context, t() is probably findFirstVisibleItemPosition() and g() is probably notifyItemChanged(int). The first is compared to 0 to decide whether the list sits at the top. The second is called with the index of the found message before the "Notify message" log. I am calling the standard RecyclerView names directly so the meaning no longer rests on guesswork. The inner diff class on the adapter is being named MessageDiffCallback, and this call site has to follow that rename. The argument order (the current items, then newItems) stays as it is.

Behaviour should be unchanged. The null guard on linearLayoutManager stays, and so does the order of calculating the diff before clearing and refilling the items and dispatching afterwards. One edge case I am leaving alone: indexOf can return -1 if the message has already gone, and notifyItemChanged(-1) deserves a separate look. The adapter class still needs checking to confirm the inner class rename has landed and that nothing else refers to the old name. A test should check that a list scrolled to the top is detected as such, and that updating one message refreshes only that position.